This screen imports several classes from short, unclear packages such as b, h6, r6 and v3. These probably do not resolve against the project's real package layout, so the screen may not compile. The imports should point at the packages the rest of the module uses.

Right now this two-photo certificate screen imports NonNull from b, PermissionCallback from h6, ResponseCallback from r6 and ImageLoader2 from v3. Those package names are unclear, and sibling screens are being moved to androidx.annotation, permission, callback and image for the same classes. So the likely cause is that these imports do not resolve, and that breaks the build for this activity and its neighbours. I fix it by pointing each import at the package the sibling screens now use. I don't add local aliases or wrapper classes, because the real types already exist. The class bodies should need no edits as long as the simple names stay the same.

It still needs a look whether this file uses R2 in its ButterKnife annotations, or an event-bus class, the way some other screens do. I also should check that ImageLoader2 in image has the same methods. A clean compile is the real test. After that I'd do a quick manual check that picking and uploading the required "zm" photo still works.